Reading customFieldsC on LDRLeadProfilesR can give null despite its non-null type. This happens when the backing string is empty or blank, and callers then crash when they use the result. The property should always return an array, falling back to an empty one.

The getter for customFieldsC starts with an empty array of CIRDCustomFieldsC. When _customFieldsC is non-null, it overwrites that array with Gson's fromJson result. For an empty or blank string, fromJson returns null, not throwing. That null goes straight into value and is returned from a property typed as non-null. The existing comment already admits this, and the failure shows up later at the caller. I keep the empty-array default by falling back to value when fromJson yields null. That matches the intent stated in the comment above, that callers can iterate without a null check.

I am not catching JsonSyntaxException here. The comment says malformed JSON throws from this getter, and swallowing that is a separate decision. I update the comment to describe the new fallback. A test should check three cases: an empty string gives an empty array, a blank string gives an empty array, and a valid JSON array still parses.